Input field detection misses real password and email fields. Real fields set their input type as a class combined with a variation and often extra flags, so the type checks almost never match. Password detection ends up depending on the transformation method, and email detection on the field's text. The check at the second spot also looks for a person-name variation when it should recognise number fields. Each check should work from the declared input type, whatever flags are set.

Right now each check compares the whole value of getInputType() with a single variation constant such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A real text field reports the class bits OR'd with the variation, and often TYPE_TEXT_FLAG_* bits as well, so the equality fails. The password check then relies on the PasswordTransformationMethod fallback, and the email check goes on to inspect the value. The second check compares against TYPE_TEXT_VARIATION_PERSON_NAME, which looks wrong for what is probably a numeric-field test. It also has the same equality problem.

I will mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result with TYPE_CLASS_TEXT plus the wanted variation. That removes flag bits but still needs the text class. A plain bitwise AND on the variation constant would be looser, because variation values overlap. For the numeric case, only the class matters, so I mask with TYPE_MASK_CLASS and compare to TYPE_CLASS_NUMBER. This means decimal or signed number flags still count. Tests should cover three cases: a text password field with a no-suggestions flag still counts as a password, a number field with a decimal flag counts as numeric, and an email-variation text field returns true with an empty value.